Finishing the investment-questions step, or pressing back at the first citizenship question, still depends on a Mixpanel boolean tweak that our served Mixpanel never provides. The flow should always go straight to the citizenship screen, and back at the first question should always offer logout. Nothing should depend on a tweak that never arrives. The investor application response should also come from the app's own API model package.

Today, after a successful submit, InvestmentQuestionsFragment logs "Last Signup Step Completed" and then reads MixpanelAPI.booleanTweak("Skinny reg with no steps - bank - investment", true).get(). When that is true it starts CitizenshipActivity. The served Mixpanel has no tweaks, so the call always returns its default of true. The tweak lookup is noise. I'll hardcode skinnyRegEnabled to true and keep the existing if, so the other branch stays where it is and nothing about the flow moves. I'll also update the comment so it says why the value is fixed. CitizenshipManageFragment's back handling reads the same tweak, so it gets the same treatment and keeps offering logout at the first question.

The import of InvestorApplicationResponse changes to com.velvomex.alnozo.api.model. That new class carries investor_application plus a RequestError through ErrorResponse. Any other callers of the old class probably need to move too, and that still needs a check. A test should pin down that a response without an error always launches CitizenshipActivity.